The product detail screen no longer builds against the rest of the app. It still calls adapters, helpers and API methods by names the app no longer provides: the attribute and product list adapters, the slider's auto-cycle call, wishlist and cart requests, and the session-expiry, price, dial, share and cart-loading utilities. The variation picker's listener also can't reach the screen's selection handler. Separately, the "add review" button on the product page does nothing when tapped. The screen should compile and behave as before, and tapping the review button should open the product review screen.

Right now the product detail activity is written against an older set of names. It imports AttributesAdapter and ProductAdapter. It starts the image slider with a call named i(). It uses ApiRequests methods such as checkWishlistStatus, getRelatedProducts, getProductById, addToWishlist, removeFromWishlist and addToCart. It also relies on AppUtils helpers like handleSessionExpired, formatPrice, createAddCartRequest, callPhone, shareProduct and getCart. The grouped product activity and the variation listener are moving to another set of names at the same time: ProductAdapter2, startAutoCycle, AppUtils.logout, and onFound delegating to activity.onVariationSelect. If this activity stays as it is, the build breaks.

The cause is a naming mismatch, not a logic fault, so I want to keep every call site's behaviour and swap only the identifier. The attribute list becomes AttributeSpecAdapter with the same constructor shape (context plus the filtered visibleAttributes). Related products use ProductAdapter2 and ApiRequests.getProducts with the same GetProductsParams carrying related_ids. Loading by id goes through getProduct. Cart adds use buildAddToCartRequest and addCartItem. Wishlist add and remove become addToWishList and removeFromWishList. The empty-price call action uses dialNumber, share uses shareText, and the cart refresh uses AppUtils.loadCart. Every "sign in again" onFinish branch calls AppUtils.logout, which matches what the grouped activity now does. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for the same operations. Renaming the callers is cleaner.

One call needs extra care. The fav-status lookup in getUserFavStatus has to point at whatever ApiRequests now exposes for that endpoint, and the grouped activity's loadWishStatus is moving to deleteFromWishList. I should look at what that method actually sends before I mirror it. A status check that mutates the wishlist on every screen open would be a real regression. If it does turn out to be a delete, the lookup should go elsewhere and not simply copy the grouped screen.

The variation picker now reports through VariationSelectListener.onFound, which calls activity.onVariationSelect. That method is private today, so it has to become public. I'm also opening up onVariationRestet and showAllComments so other collaborators can drive the screen the same way. Their bodies stay the same: selecting a variation still only triggers the gallery update, and resetting still clears selectedVariation, restores the add-to-cart button and reloads the cart.

The one behavioural addition is the review button. product_review_btn is already looked up as addReviewButton but never wired. I'll attach a click listener that starts ProductReviewActivity with a plain Intent and no extras. I still need to confirm whether that activity expects the product id. If it does, the intent has to carry it. It also needs a manifest entry, which is worth checking.

A test should pin down several things. The activity compiles and inflates. Tapping the review button fires an intent for ProductReviewActivity. A variation chosen in the picker reaches onVariationSelect through the listener. The related products request carries related_ids as include ids. Each session-expired onFinish path shows the sign-in toast and logs the user out. I'd also add a check that opening the screen while logged in leaves the wishlist unchanged, because it guards the status-lookup question above.